The view-side task queue class is named `EventQueue2`. That name says nothing about what the class does, and it reads like a leftover second draft of some other event queue. Anyone reading ViewTracker, ViewBinder, ImageCache and the runnable helpers has to guess its purpose. The class should have a name that describes its role as the queue for view-related tasks. Its behavior should not change.

ViewTracker holds an `EventQueue2` field and takes one in its constructor. It calls `checkActivity` and `checkThread` on it, and `describeActivity` and `getBoundObjects` read the static `EventQueue2.flag`. The same type is used in ViewNode, StyleApplier, ActivityRunnable, DeferredRunnable, ImageCache and ViewBinder, which also exposes it through the public `getQueue()`. So the name is spread across the package. I'm renaming the class to `ViewTaskQueue` rather than adding a wrapper or alias, because the old name has no meaning worth keeping. While doing that, I'm renaming the static executor from `queue` to `executor` and DeferredRunnable's `eventQueue2` field to `taskQueue`, since those names would otherwise still describe the old class.

This is a pure rename. ViewTracker's logic, including the flag reads, stays as it is. Every reference has to move, including the javadoc link in ViewBinder and any files I haven't opened yet. Public signatures change type, such as the ImageCache and ViewBinder constructors, so callers outside the package probably need a look. The test that matters is that the project compiles and the existing view-tracking tests pass unchanged.